Several compose content classes in the watermark screens call the composer's group and key-hash operations through small wrapper classes. There is one in `util` and one in `app.util`, and they use different method names for what look like the same operations. `WatermarkSettingsSection` and `WatermarkImportContent` go through one wrapper and `NoticeListContent` through the other. This makes the code harder to follow and keeps parallel names alive. These classes should call the underlying composer helper directly and consistently. Rendering, group pairing and key-hash behaviour must stay exactly the same.

Today `WatermarkSettingsSection` does its row, column and text-column bookkeeping through three `util.ComposerUtil` methods. `updateCompositeKeyHash(hash, composer, hash, keyHashSetter)` is called only when `composer.O` is true or `v6.h_2.a(composer.O(), Integer.valueOf(hash))` is false. `invokeContent(0, content, new H0.C0(composer), composer, 2058660585)` runs the layout's content. `endNodeGroups(composer, ...)` takes four booleans. It is passed `false, true, false, false` after the date column and after the picker button, and `false, false, true, false` at the end of the text column, just before `composer.q(false)`. `WatermarkImportContent` uses the same wrapper. `NoticeListContent` instead imports `app.util.ComposerUtil`, whose `updateKeyHash`, `materializeContent` and `closeNode` take the same argument shapes. So the same operation goes by two names depending on which file you read.

The need is to remove that indirection. The call sites already pass exactly the arguments that the `l.c0` helpers appear to take, in the same order: `k` for the key-hash write, `l` for invoking content, and `n` for closing groups. Calling `l.c0.k`, `l.c0.l` and `l.c0.n` directly gives every caller one vocabulary, and the wrappers no longer need importing. I prefer this to keeping `ComposerUtil` and merging the two copies into one. A merge would still leave a layer whose only job is to forward, and I would still have to pick a name that neither group of callers uses now.

The main risk is an argument swap that compiles but misbehaves, because several parameters share a type. Before swapping, I need to confirm that each wrapper method is a plain forward with unchanged parameter order. In particular I must check that `endNodeGroups` and `closeNode` pass their four booleans to `l.c0.n` in the same positions. A mistake there would break the group pairing that the surrounding comments rely on. That pairing includes the reset-button group that is closed after the `if` either way, and the text column that is emitted only when a title or subtitle exists. The `2058660585` key and the leading `0` in the content call must also stay where they are. The guard around the key-hash write stays exactly as written. Only the call inside it changes, so an unchanged hash still causes no write.

Beyond this file, the same substitution applies to `WatermarkImportContent`. Its two consecutive close calls, one per box, must remain two calls. It also applies to `NoticeListContent` with its differently named wrapper, and probably to other callers that I still need to search for. After the swap the `util.ComposerUtil` import here becomes unused and should go. Once no callers of either wrapper remain anywhere, both classes can probably be deleted. I will confirm with a project-wide search before removing them. A neighbouring file is also shedding unused imports and aliasing a few types, and I should keep this work in step with that.

Nothing visible on screen should differ. The labels "自定义时间", the "使用 " prefix with the chosen date, and the fallback hint are untouched. So are the colours, sizes, the `PickDateAction` button and the `pickEnabled` flag.

A test should pin down composition structure rather than pixels. It should render the settings section with the date set and unset, so the reset button is both shown and hidden. It should also cover title and subtitle both present, both null, and only one present. In every case the composition should complete without unbalanced-group errors, and the same texts should appear. A recomposition with an unchanged key hash should not trigger the setter. The import content should be exercised in both selected and unselected states.